The byte-size formatter `getPrintSize` in `BillSkinTool` takes its argument under the name `book` and reuses that name throughout. The name has nothing to do with what the value is, a count of bytes, so anyone reading or calling the method is misled. Give the parameter a name that matches its meaning, and keep the formatted output exactly as it is now.

`getPrintSize(long book)` turns a byte count into a string. Below 1024 it returns the value with "B". Otherwise it divides by 1024, and below 1024 it returns "KB". Above that it scales to hundredths of a MB with `* 100 / 1024` and prints "MB" with two zero-padded decimals while the value stays under `1024 * 100`. Past that it divides by 1024 again and prints "GB" the same way. The only problem is the identifier `book`, which wrongly suggests a book object or a bookkeeping value. The comment "book: hundredths of a MB" carries the same confusion.

I'll rename the parameter to `size` everywhere inside the method, including the comment. The arithmetic, the thresholds and the suffixes stay untouched. Java callers pass arguments by position, so changing a parameter name affects no call site. Nothing else in the project needs to change. Any existing test would still pass. A test that pins the boundaries (1023, 1024, 1024*1024, and a GB value) together with the zero-padding, for example 1.05MB, would confirm the behavior is unchanged.